The HomeActivity$41$1 constructor takes its float argument under the meaningless name `f`. That makes it hard to see that the value is the alpha stored in `val$alpha`. Rename the parameter so it says what it carries, and keep behavior identical.

Today the constructor accepts `(HomeActivity$41 homeActivity$41, float f)`. It places `f` into the interceptor's init args at index 1, and later assigns it to `val$alpha` unless an interceptor sets bit 1 of the flag and runs the init body. The outer `onValueChanged` in HomeActivity$41 also uses `f` for the same value. So a reader has to trace the value through both classes to learn that it is the alpha. This is a pure readability rename: the parameter becomes `alpha` to match the field `val$alpha`. I am not renaming the field itself, because other code may read `val$alpha` directly, and changing it would mean checking every user of it.

The rename has to reach every use inside the constructor: the `objArr[1]` assignment and the final field assignment. Nothing about the call order, the interceptor flag check, or the boxing of the float into the args array changes. The sibling listener method and the neighboring HomeActivity classes get matching renames, so the naming stays consistent. No test should need to change. At most, an existing test could confirm that the posted runnable still applies the value that was passed in.